The TV connection manager still works against the old data-layer names: the repository type, the server-list request method, and the holder of the shared HTTP client. The rest of the app is moving to account-repository naming and a clearer home for the HTTP stack. The TV screen needs to follow that move so it compiles and keeps behaving as before.

Right now TvConnectionManager stores its repository in serverApi, typed as ApiRepository, and takes the same type in its constructor from MainTVActivity. It asks for servers with requestServer(channelType, param, callback). In two places, around disconnect and reset, it reads ApiModule.httpClient and works on that client only when it is non-null. The repository type is being renamed to AccountRepository, which MainTVActivity now injects as dataManager and passes in. The static client field now lives on NetworkClients, which fills httpClient inside provideOkHttpClient. So this class has to follow the same names or it stops compiling.

I'm keeping this a pure rename. The request still goes through the repository as fetchServers, with the same channelType, the same param map (sPurposeCode or countryCode, the token, the username) and the same ApiCallback<Server>. The null check on the client stays, because the field is only set once the provider has run. I'm not adding an injected OkHttpClient, since that would be a behaviour change on top of a rename. Other users of the old method name and the old client holder probably need the same update. A test should check that fetchServers gets the same parameters for both the Channel and country paths, and that disconnect still copes with a null client.